The StartApp tests currently run under whatever test Application the robolectric.properties file names, not the app's real DriveApplication from the manifest. These tests should start the app the way it actually launches, so the startup path they cover matches production.

StartApp uses its own runner, StartApp.Runner, and native graphics mode. It also holds an APPLICATION constant naming com.ixnevex.drive.DriveApplication. Without a class-level Config, though, Robolectric probably takes the application from robolectric.properties, and that file names a test Application. So the class that builds the app's startup state may not be the one the manifest declares. Other tests, such as the developer-settings test that now drives Health Connect through a shared provider, seem to rely on that test Application, so changing robolectric.properties would break them.

I will add @Config(application = DriveApplication.class) on this one class, with a short comment explaining why it overrides the properties file. That keeps the change local. I still need to check whether StartApp.Runner reads the APPLICATION string in a way that conflicts with the annotation. The tests should show that RuntimeEnvironment.getApplication() is a DriveApplication during these runs.